Server mode gets ports and custom arguments wrong. Before a start, the server card names the client's port rather than the port the server will listen on. After a server run, the client's port field holds the server port. Custom iperf3 arguments are also applied, and their cards shown in settings, even while "Erweiterter Modus" is off. The server card should always name the server port, a server run should leave the client's host and port alone, and custom arguments should only take effect in advanced mode.

In `IperfViewModel.start()`, a server run copies the config with the stored server port and custom server arguments, then writes that run config into `uiState`. That write overwrites the client's port, which the client screen shows afterwards. The home screen passes `state.config.getPort()` to `LoadingList`, so before any start the server card shows the client's port. The fix is to keep `config` in the state, hand `runConfig` only to the collector, and have `LoadingList` read the server port from the settings. I could instead restore the client's port after the run ends, but then a cancelled or failed run could still leave the wrong value behind. In the same method I read `advancedMode` and pass an empty argument string when it is off. `SettingsContent` shows the two argument cards only while it is on.

Because the args now depend on advanced mode, `ServerTest` has to turn advanced mode on, or its `--pidfile` check fails. It should first record `settings.lastPort`. It should then assert that the server card contains "Port $port" both before starting and after stopping. After closing the log sheet and switching to "Client", it should find an editable field that still holds the recorded client port. `ClientTest` and `SettingsTest` also need to follow the advanced-mode gating.